The filter host header no longer compiles against the updated design-system UI library. The buttons' setter-style calls, the back-arrow icon text and the header title no longer match the library's current API, which now exposes Kotlin properties and icon/string wrappers that need a context. The filter screen's header, with its reset, done and back controls, must build and behave exactly as before on the new library version.

Right now FilterHostViewBinding configures SbisLinkButton through setStyle(labelButtonStyle). It configures the round done button through setStyle, setIcon and setSize. The back arrow's TextView gets the raw result of createIcon(smi_arrowBack) as its text. After the library upgrade these setters are gone in favour of the style, icon and size properties. createIcon also no longer returns something assignable to text directly. The value now has to be resolved through getCharSequence(context), the same way other wrapped strings are resolved elsewhere in this module. I'm switching to the property assignments and resolving the icon against the view's context, which is available inside the apply block. Behaviour should stay identical: the done button still starts GONE, and the reset button keeps its margin.

This is a mechanical migration, so the neighbouring callers have to move along with it. FilterHostViewDefault assigns onBackClickListener as a property and resolves the header title's string against the header context. Probably the IconicsDrawable setup, AccessibilityTool.configure, and the chips model fields in the controller need similar adjustments too. A test, or at least a screenshot check, should pin down that the back arrow renders the icon glyph and not an object's toString. It should also check that clicking back still dispatches BackButtonClick.